The history screen picks which records to load from a bare integer, 0 through 5, with no link to the ids that identify the app's main functions elsewhere. That makes it easy for a caller to pass the wrong number, and the mapping breaks silently if the function ids ever change. Loading should follow the app's shared function identifiers.

Right now loadRecords in HistoryViewModel switches on raw literals. 0 loads blood pressure, 1 blood sugar, 2 heart rate, 3 weight/BMI, 4 water and 5 food scan results. Anything else falls through and loads nothing. Those numbers only mean something because the callers happen to pass the same ordering. Nothing in this class ties them to how the rest of the app names its main functions, so a reorder or renumber there would send the wrong loader with no error. I want each case keyed to a named function id: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER and FOOD_SCANNER.

For a Java switch those ids have to be compile-time int constants. I'm going with a small holder of static final ints instead of an enum, because callers already pass an int and the method signature can stay as it is. Their values may well not match 0–5. So every caller that passes a literal or a tab position into loadRecords still needs a look, and each needs to pass the matching id. A test should check that each id triggers exactly its own loader, and that an unknown value loads nothing.